When the launch flow ends on the step for changing a temporary password, the launch screen has nowhere to send the user, so they are left stuck on it. That step should open the login form, where a temporary password is changed. The launch flow test should check that it does.

Today LaunchFragment's observer on loginStep only maps LoginStep.LOGIN to the login screen. LoginStep.PASSWORD gets no navigation action there, so the user probably stays on the launch screen. The temporary password change is handled from the login form, where the answer to the login request leads into that change. So the fix is to route PASSWORD to the same action_launchFragment_to_loginFragment as LOGIN, rather than give it a destination of its own. I'll put a comment beside that branch to explain why.

The test has to change with it. LaunchFlowTest waits until the screen is one of the step fragments, or until LaunchFragment's viewModel has a loginStep set. Reaching LoginFragment has to count as an end point too. Then that screen should map back to LoginStep.PASSWORD, so the assertion compares the expected step with the one reached. One open question: a plain LOGIN case may also land on LoginFragment, and that would now read as PASSWORD. That mapping needs a check against the test's settings matrix.